When a search-results station row is refreshed in place with newer data, its fuel prices stay stale. The name, address, distance and tags update, but the fuel list does not. Users should see current prices without the row being rebuilt.

Today `SearchStationViewModel.changeTo` copies the scalar observables (name, longitude, distance, address and the rest) one at a time and moves tags with `ObservableMutableList.transferTo`. `fuels` is never touched, so the receiver keeps its old `FuelPriceViewModel` items and their old `fuelPriceWithRubles`. I won't assign `fuels` to the incoming list, because bindings hold the receiver's own observable list and swapping it would detach them.

Instead I'll use the instance `transferTo` on `fuels`, matching items by `id` and updating a matched old item through `changeToBase`. That keeps existing fuel view models alive and changes only their values, which is what the tag handling already does. Fuels added or dropped between refreshes also need to land correctly, so I still need to check how `transferTo` inserts and removes unmatched items. I'll update the doc comment to say fuels are matched by id.

The test should build a station whose fuel with id 1 is at one price, update it from a station with the same fuel id at a new price, and assert that the fuel list now shows only the new price. It goes through the station's `changeToBase`, which probably ends up calling `changeTo`.